In LocalDialogViewController, a comment explaining how the panel code maps to LocalFormView.FLAG or MESSAGE still refers to the raw numbers 2 or 3. The panel codes are moving to named tags, so the comment should refer to them by name and stay accurate.

In LocalDialogViewController, the code that inflates the local_form layout into a LocalFormView builds a Bundle with "type" set to LocalFormView.FLAG. A comment above it says panel code 2 or 3 maps to LocalFormView.FLAG or MESSAGE (0 or 1), the values that setDetail switches on. Since the panel codes are getting named tags, TAG_FLAG and TAG_MSG, the literal 2 and 3 in that comment will drift out of sync if the tag values change. That leaves a reader cross-referencing magic numbers.

I'll reword the comment to name TAG_FLAG and TAG_MSG instead of 2 and 3. I'll keep the "(0 or 1)" note, because those are the LocalFormView constants setDetail actually switches on. Where the tags are defined and used happens elsewhere, and I still need to check those names there. The change touches only the comment, so runtime behaviour is unchanged and there is nothing for a test to pin down.